The push service still reaches for a separate service container (`AppContainer` from `xb`) to get the preferences, bridge, notifier, crash reporter and silent-push handler. The rest of the app gets these from the application singletons. Because of this, the push path has a second dependency entry point. It has to stay in sync with, and be wired alongside, the main one. I want the push service to resolve all of these through the same application-level accessors as everything else, with push behavior left unchanged. Then the service no longer depends on that container at all.

Right now `BatchPushService` gets its collaborators from two places. Some calls already go through `NCIApplication.getInstance().getBridge()`, such as `setRoutePlanId`. Others go through `AppContainer.getInstance()` or its static getters. The route-plan "notified" reset uses `AppContainer.getInstance().getPreferences()`. The no-session branch sets the privacy-off flags through `AppContainer`'s bridge and shows the notification through `AppContainer.getNotifier()`. The exception handler builds reports through `AppContainer.getCrashReporter()`, and silent pushes go to `AppContainer.getSilentPushHandler()`. Having two ways to reach the same bridge inside one method is confusing, and it ties this class to a container the rest of the code doesn't rely on.

My plan is to route everything through the application singletons. Bridge calls go to `NCIApplication.getInstance().getBridge()`, the same object `setRoutePlanId` already uses. The route-plan notified flag moves onto the bridge as `setRoutePlanNotified(false)`, since the id and the flag are stored together. Notification display goes to `BaseApplication.getDataManagerInstance().showPushNotification(appIntent)`. Crash reports go to `BaseApplication.getCrashReporterInstance().createExceptionBuilder()`, with the existing `setCause`, `enableReportToDeveloper` and `buildAndManage` chain kept as is. Silent pushes go to `BaseApplication.getPushManagerInstance().analyzePushData`. One alternative would be to keep `AppContainer` and only delegate inside it. That leaves the duplicate entry point in place, so I'm dropping the import completely.

There is one behavioral detail I need to check. The old notifier took both `appIntent` and the incoming `intent`, and `showPushNotification` only takes `appIntent`. `Batch.Push.onNotificationDisplayed(this, intent)` still gets the original intent, so Batch tracking is unaffected. Still, I should confirm the old notifier didn't use the second argument for anything the data manager now skips. I also need to confirm that the bridge's `setRoutePlanNotified` writes the same persisted flag the preferences call used to, so the plan can still be announced again after a new plan id arrives.

No other files should need changes, assuming those accessors already exist. Tests should cover four things. A push with a `planId` resets the notified flag through the bridge. With no session, the privacy-off flag and the privacy-off notified flag are both set, the notification is shown, and `onNotificationDisplayed` fires. An exception with a message produces a crash report, and one without a message produces none. Silent push data reaches the push manager.